In the mirrored (right-to-left) list, focus detection goes wrong when the list is not positioned at the parent's left edge. The wrong child gets enlarged as focused. Also, pressing DPAD left or right moves the selection but the key event is still reported as unhandled, so it can propagate elsewhere. The list's centre should be judged in its own coordinates, and arrow presses should count as consumed.

When laying out children, ControllerMirrored computes centerX as mChildViewOperator.getX() plus half the width. The children's left positions start from mDisplayOffset and are local to the list. getX() is probably the list's position within its parent, so adding it shifts the selector off-centre whenever the list sits away from x=0, and the focused-view check picks the wrong child. The fix is to use half the width alone. Translating every child into the parent's coordinates would fix it too, but that is more work for the same result.

In the key handler, both DPAD_LEFT and DPAD_RIGHT branches switch on the snap mode, call setSelection, and then break out leaving ret false. I set ret to true after each inner switch, so every snap mode reports the event as consumed. The normal controller and both HorizontalList controllers have the same two problems, so they get the same treatment. A test should place the list at a non-zero x and check which child is focused. It should also assert that onKey returns true for both arrows.